The cover selector screen can crash when no frames come back from the video, or loop forever when the frame step is zero or negative. With a very short or unreadable video, the screen should simply finish loading and stay empty instead of failing.

getCover(time) requests a frame at the given time. Then, while time is at most mVideoDuration, it calls itself with time + intervalTime. Once past the duration it hands coverBeanList to mAdapter, picks the item at index 0 as selectorCoverBean and the one at index 2 as selectorCoverBean3 when there are more than 3 items, and sets the big preview bitmap. If intervalTime is zero or negative, time never moves past the duration, so the chain never ends. If the list ends up empty, get(0) throws before the preview line is ever reached.

I add intervalTime > 0 to the continuation condition, so a bad step ends the chain right away. I also put the selection and preview under an isEmpty check on the adapter data. dismissLoading stays outside that check so the spinner always clears. I keep the existing size > 3 threshold unchanged. How intervalTime is computed probably deserves a look too. A test should cover a zero interval, which must terminate, and an empty frame list, which must hide loading without throwing.